Several tests use fake device ids that carry an issue-number prefix, such as "issue3-new-phone", "issue3-other-phone" and "issue3-second-phone". The prefix ties the fixtures to a ticket that means nothing to anyone reading the tests later, and it adds noise to the assertions. The ids should be plain descriptive names like "new-phone", with test behaviour left unchanged.

In LoginScreenTest the new-phone registration test writes "issue3-new-phone" into Settings.Secure.ANDROID_ID and later asserts that the created account's "di" field equals that same string. The taken-mobile test seeds a user through backend.createUser with "issue3-other-phone". SessionTest also passes "issue3-second-phone" to backend.setDeviceId. None of these tests care about the prefix. They only need the ids to differ from whatever device id the other accounts use. So I can drop the "issue3-" part and keep "new-phone", "other-phone" and "second-phone".

The risky spot is the registration test, where the same literal appears twice. The ANDROID_ID value and the expected "di" value must change together, or the assertion breaks. I'll change both in one edit, and consider a shared local so they cannot drift apart. I also need to check that the shorter names don't clash with any device id that Host or BackendStub assign by default. A clash could make the "no account uses its device id yet" premise false, or keep the session test's logout from triggering. A quick search for other "issue3-" literals in the test sources will show whether any remain.